The KML track writer uses field names that say nothing about their purpose: a point holder and a counter carry bare numeric suffixes, and the local for the output directory is just called a name. The LOC waypoint writer uses the same pattern with different suffixes, so the two near-identical classes look unrelated and are hard to compare or maintain together. I want both writers to use clear, matching names for the same concepts, and a small redundant temporary removed. Exported KML and LOC files must stay exactly as they are now.

In KmlTrackWriter, previousPoint2 holds a copy of the last record handed to addPoint. When a version 6 or later record arrives in stage 1, that copy becomes currentPoint, so each placemark takes the preceding track position. pointCount2 goes up in that branch and again in addPoint during stage 0, so it counts points as they are processed. The suffix 2 has no meaning, and the same roles in LocWaypointWriter carry a 3. In the constructor, the string built from source.path with a trailing slash is probably the directory, but it is called name, which reads like a file name.

I am renaming these consistently in both writers: previousPoint2 and previousPoint3 become previousTrackPoint, pointCount2 and pointCount3 become pointIndex, and the name local becomes directory. Using one shared set of names in both classes is better than just dropping the suffixes in one place, because the two writers follow the same structure and a reader should be able to diff them by eye. I also inline the timestamp temporary for tag 535: the value from offset 12 is assigned directly to currentPoint.timestamp. That read runs under the same condition, tag 535 in stage 1, so nothing changes in behaviour.

These are private fields and locals, so the rename should stay inside each class. Still, I want to search the project for any reflective or textual use of the old names. Every reference has to move together: declarations, the constructor setup, the stage 1 copy, the addPoint increment and the final copyFrom. A stale reference would fail to compile, which makes it easy to catch. Any test should pin down that a track exported to both .KML and .LOC gives byte-identical output before and after. That covers placemarks and waypoints taking the prior point's position and tag 535 overriding the timestamp.